The tracking code no longer builds against the reworked SDK surface. The game config's country info is now exposed as `country`, and the `TrackingListener` login-flow signature now takes a looser params map. `TrackingManager` needs to line up with both so the login-flow and user-info events keep working.

When `TrackingManager` builds the user-info map, it reads `countryInfo` from `gameConfig.getConfig2()`. It falls back to an empty `country_code` when that is null, and `user_id` and `social_id` also default to empty strings. The config object now names that property `country`. I'll switch to it and keep the null-safe fallback, so a missing country still sends "". I'm inferring that the new property still has a `countryCode` field of the same meaning, and that needs a look at the config class.

The `TrackingListener` interface, `BaseAnalyticsTracker` and `GgAnalyticsTracker` now declare `trackLoginFlow` with `HashMap<String, *>?` instead of `HashMap<String, Any?>?`. Because `TrackingManager` overrides it and forwards to each tracker, its signature has to match exactly. Forwarding still compiles because every tracker takes the same star-projected type. A test should check two things. First, a `HashMap<String, String>` reaches every registered tracker unchanged. Second, a null country yields an empty `country_code`.